The pricing and shipping screen crashes for some users while they enter prices. On devices whose language uses a comma as the decimal separator, the two-decimal amounts the screen formats come out with commas, and numbers read back from the price fields then fail to parse. Separately, a partial entry in a price field, such as a lone "." while typing, can also crash the screen. Amounts should always use a dot as the decimal separator, and an incomplete entry should be ignored until it becomes a valid number.

The screen builds its two-decimal formatter with DecimalFormat("#.##") in two places: once when it sets up the fees and prices, and again inside the onTextChanged listener on the price fields. Without explicit symbols, DecimalFormat takes the device's default locale, so a German or French device formats 12.5 as "12,5". The screen parses prices with Float.parseFloat, which only accepts a dot. So a comma-formatted value that reaches a field and is read back probably throws NumberFormatException. Separately, onTextChanged calls Float.parseFloat directly on the raw text of the listing and retail fields. Any text that is not yet a number, such as ".", throws on that keystroke.

I will give both formatters DecimalFormatSymbols(Locale.US), so the output always uses a dot and matches what parseFloat expects. Locale is probably already imported for the date formatting; I will check. Rewriting every parse to be locale-aware would ripple through the whole screen. Pinning the formatter keeps the fix small and makes the numbers behave the same on every device. In onTextChanged I will parse sale_price and reg_price inside a try block and return early on NumberFormatException. An unparseable keystroke then just skips the recalculation instead of crashing.

The parse of ed_listing_price further down in that branch reads the same field as str_selling_price. Float.parseFloat tolerates surrounding whitespace, so if the first parse succeeded, that one will too. Tests should switch the default locale to one with a comma decimal separator and confirm the formatted amounts contain a dot. They should also confirm that typing "." or other non-numeric text into either price field leaves the screen running and its displayed amounts unchanged.